The panel tests leave gaps and overlap. Search is covered by two tests that repeat the same open-and-search steps. The blank-query check never presses Search, so it does not prove that a submitted blank query stays off the network. It also only looks for one failure text on screen. Nothing checks that a comment reply's body sits below its author line, or that a page-title refusal clears once a corrected page goes through. I want one search test that does this properly, and assertions that cover the reply layout and the cleared refusal.

Right now `searchListsHitsOpensOneAndABlankQueryShowsNothing` searches "release" and checks a hit's space, snippet and labels. Then it stops the server, types a blank query, and asserts that "Request failed" is absent before restarting the server. A second test, `aSearchHitOpensItsPage`, opens Search again, searches "rollback", waits for Bob's comment snippet and opens Release Process. Both tests drive the same panel, and neither one taps Search on the blank query. A call that only fires on submit would slip past. The absence check is also tied to one wording of the failure, not to whether any failure was recorded.

I'll merge them into one test. It searches "rollback", waits for the comment snippet and asserts ENG, "Releases go out every Tuesday" and "#process" on the same hit. Then it opens the page and confirms the page bar and title. After that it goes back to Search, stops the server, types a blank query and taps Search. It asserts the prompt "Type to search the wiki." and that the earlier snippet is gone. For the network side I'd rather read state than screen text. With the server stopped, a call would leave its failure in the status, so I assert that `status` on the activity view model's `UiState` is null. That needs `assertNull` imported. It is stronger than matching a message, and it does not depend on how the failure is worded. Dropping "#release" is fine, because the other label still proves labels render. The old test restarted the server at the end. Whether anything later depends on that, probably the teardown, needs a quick look.

In the comments test, being shown is not enough for a reply. It has to be laid out under its author. I'll take the window location of the first "Alice Admin" TextView and of the reply body. Then I assert that the body's top is at least the author line's top plus its height. Using `>=` allows for no gap, and `texts(...).get(0)` picks the first match in case the name appears more than once.

In the page-creation test the refusal "A page needs a title." shows before the title is fixed. Once Team Rituals and History appear, I assert that the refusal is no longer on screen, so a stale error can't linger after success.

This goes with trimming lower-level tests that these screen tests now cover. That includes the view model's sign-in, tree, comments and search cases, the client's blank-query and reset cases, and the renderer's span checks. Each of those should be checked to confirm the coverage really carries over.